When ODF text is converted, template-name fields come out with an instruction that lacks the TEMPLATE keyword, so they do not display or update as a template field should. Also, the merged paragraph properties are worked out but never returned. Both should be fixed.

In the field switch, case 12 passes fieldArgument to FieldConverter.addSimpleField with field type 30. For display="full" it sets only "\\p", and otherwise it leaves whatever fieldArgument already held. Neither path names the field keyword. I'll set the argument to "TEMPLATE" first, and use "TEMPLATE \\p" when display is "full". That way both display modes give a complete instruction. I still need to check whether addSimpleField, or the other cases in this switch, add the keyword themselves, so it doesn't end up written twice. A test should convert a template-name field with the default display and with display="full", and check that the instructions are "TEMPLATE" and "TEMPLATE \\p".

Separately, the paragraph-properties method ends by returning paragraphProps even when mergedProps has been built. That throws the merge away. I'll return a copy of mergedProps when it is non-null, and fall back to paragraphProps otherwise. I copy rather than return the node directly because callers probably change the returned props, and sharing the node could leak those changes back. A test should check that merged values reach the result and that changing the result leaves the source alone.